The childSerializers entry for contentList in LegalPetCinemaTermsServiceJson is built with an opaque helper, mv.d_2, taking an unexplained 0 argument. It should use the standard kotlinx.serialization list serializer, so readers can see plainly that contentList is a list of content items.

Today slot 0 of childSerializers, the entry for contentList, is `new mv.d_2(ContentJsonSerializer.INSTANCE, 0)`. What d_2 is and what the trailing 0 means is unclear from the name. The same construct appears wherever a model holds a List field, including TheaterJson, CouponJson, BrandJson and PackageResponseJson. Those models are being switched to kotlinx.serialization's ArrayListSerializer, and this class should match them. The class already imports KSerializer from kotlinx.serialization, so I only need to add the import for kotlinx.serialization.internal.ArrayListSerializer and wrap ContentJsonSerializer.INSTANCE in it.

I'm assuming d_2 with 0 is just a plain ArrayList-backed list serializer. That is probably right, but its class still needs a look before I treat the swap as behaviour-neutral. The slot count stays at one, and the comment about slot 0 still holds. A test should round-trip a payload with several content items and with an empty contentList. It should confirm that the decoded List keeps the elements in order.